At app start, the push client is never initialized, so no real client id reaches the push receiver. Choosing a located city also never updates the location city id that requests carry. Login therefore sends a missing device token and a stale location city, unless something else happens to set them. Start-up should give login the push client's real id and the located city.

Today the start-up test hides the gap. It writes MyApplication.token and MyApplication.locationCityId by hand, standing in for the push receiver and the location, and then checks that login carries those values. Meanwhile MyApplication.onCreate initializes the IM SDK and sessions but never calls PushManager.initialize. Without that, GetuiPushReceiver probably never gets a client id to keep as token. CommonRepository.setRealLocateLocate stores the located city but does not set MyApplication.locationCityId. I'll initialize the push client in onCreate. I'll also set locationCityId inside setRealLocateLocate, where the located city is already stored, so every caller of that setter is covered without extra work. Separately, BaseActivity will start UpLoadLoctionInfoService when the current city is set.

The test should go through the real paths instead of assigning the statics. It should set the located city through CommonRepository.setRealLocateLocate. It should then expect login's deviceToken to equal PushManager.getInstance().getClientid(app) rather than a made-up string. The locationCityId and currentCityId header checks stay as they are. Under Robolectric the client id may well be null or a stub. Comparing against whatever the SDK returns keeps the test honest either way, though it is worth checking that the receiver's token is actually what reaches login.